The tucao/danmaku render handler can hang or stall. A render wakeup sometimes gets lost when the renderer notifies before the handler thread starts waiting. The handler then sleeps for the full timeout, or forever with WAIT_FOREVER, and frames stop updating. Every render notification should reliably wake the waiting thread, including during shutdown.

Right now the thread that signals a finished frame calls renderer.notifyAll() inside synchronized (renderer), but it clears the waiting flag only after leaving the lock. The waiting side checks nothing before calling renderer.wait(). If the notify arrives before the waiter reaches wait(), the waiter blocks anyway. With WAIT_FOREVER that can mean blocking indefinitely. The flag is also a plain field read across threads. Separately, stopUpdateThread synchronizes on updateThread while calling renderer.notifyAll(). That call must hold the renderer's monitor, so it probably throws IllegalMonitorStateException, which the surrounding catch hides, and the stop wakeup never reaches the waiter.

The fix is to treat waiting as the guarded condition. I make it volatile, clear it inside the renderer lock together with the notify, and have the waiter call wait() or wait(milliseconds) only while waiting is still true. stopUpdateThread locks renderer so its notifyAll is legal. I'm keeping a flag check rather than a full loop, so a spurious wakeup still returns early, but MSG_NOTIFY_RENDERED is sent in either case. A test should notify before the wait begins and assert the handler does not block, and it should check that stopping releases a waiting thread.